When the anchored snackbar layout lacks its text view, action button or progress bar, the failure shows up later and far from its cause, as a vague null problem. Lookups of required views should fail right away at creation, so the missing view is obvious.

AnchoredSnackbar.make inflates anchored_snackbar_layout and looks up snackbar_text, snackbar_action and snackbar_progressbar with findViewById. It passes the results straight into the constructor. findViewById is a platform call, so Kotlin sees its result as a platform type and accepts it for whatever the constructor parameters expect. If an id ever goes missing from the layout, the null slips through quietly and only fails when some later code touches the view, far from make. This looks like the same tightening the other view lookups across the project are getting: each required view is asserted non-null where it is looked up.

I'll put !! on each of the three lookups. A binding-style helper that throws an exception naming the missing resource would give a clearer message. But here there are only three views, and !! keeps the nullability explicit at the call site, matching how other plain findViewById call sites in the project are being handled. Nothing else in make needs to change; the constructor call stays as it is. A test should inflate the real layout through make with a parent ViewGroup and check that the text view, button and progress bar are all present.